Several parameter names in the callback listener and its bridge implementation are misspelled (`infor`, `statue`, `expirse`, `jsonInFo`) or say nothing useful (`iData`, `data`, `message`, `state`). Some don't even match the key their value is sent under: `fileName` goes out as "filePath", and `state`/`data` go out as "key"/"value". Comments have grown up only to explain these mismatches, which makes the callbacks harder to read and easier to wire wrongly. I'd like each parameter named for what it carries, with the abstract declarations and the overrides agreeing. Nothing the receiving side sees should change.

Right now the bridge overrides the abstract callbacks and forwards each argument into a HashMap under a fixed key before calling `sendMapCallback`. The keys are fine. The parameter names feeding them are not, in a few ways:
- `onServerLoginGetData` takes `state` and `data` and puts them under "key" and "value".
- `onReceiveFileFromWatch` takes `fileName` and sends it as "filePath".
- `onRedeemVerifyCode` takes `message` and `data` and sends them as "code" and "msg".
- `onServerLoginUploadData` takes an int called `data` and sends it as "code".
- `onVideoPlayedWithTimeCallback`, `onVideoPlayedWithTime` and `onPay` all use `iData` for what is really an action time or a finish date.

Each of the first four mismatches needed a comment to keep the next reader from wiring it wrong.

The cause is just naming drift: the abstract declarations in `CallbackListener` carry the same poor names, and the overrides copied them. The real fix is to name each parameter after the key it ends up under, or after what the log line already calls it. `onPay` is the clear example: its log line says "Pay finishDate", so the `long` should be `finishDate`.

The code hints at another route: rename the map keys to match the parameters. That is exactly what the existing comment on `onGetSubscriptionResult` warns against. The receiver expects "pProductID", "iStatue" and "expiresDate", and changing them silently drops values. So every key and every callback name passed to `sendMapCallback` stays exactly as it is. Only the Java-side identifiers move.

That also means the "iStatue" text in the subscription log line stays. I only rename the `statue` and `expirse` parameters to `status` and `expires`. Once the names line up, the comments that only explained a mismatch go away. The one on `onServerLoginUploadData` is still worth a short note that the result is sent as "code".

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Callers pass arguments by position, so nothing calling these methods needs to change. The declarations in `CallbackListener` should still be renamed alongside, so the contract and the implementation read the same. Any other subclasses of `CallbackListener` in the project will keep compiling with their old names. They probably deserve the same cleanup, and that still needs a look.

Order is the main thing to protect. In `onRedeemVerifyCode` the first argument must still land under "code" and the second under "msg". In `onServerLoginGetData` the second argument must still go to "key" and the third to "value". A careless rename that swaps the `put` lines would pass compilation.

`onVideoPlayedWithTimeCallback` still passes 0 as the result to `onVideoPlayedWithTime`, and only the time argument is renamed. `onJsonInfo` keeps its empty body.

A test should pin down the emitted maps rather than the names. Invoke each touched callback with distinct values and capture what `sendMapCallback` receives. Then check:
- the callback name;
- the exact key set;
- that each positional argument appears under the same key as before.

That covers "serverLoginGetDataCallBack", "redeemVerifyCodeCallback", "serverLoginUploadDataCallBack", "receiveDataFromWatchOnFileCallback", "serverNoUiGetCustomServerDataCallBack", "getSubscriptionResultCallBack" and "afterVideo" with its "actionTime" and result 0.